The global that holds the user's chosen city is named `CURRENT_CITY_CODE`, but it holds a whole `City` object, not a code. Every call site reads `CURRENT_CITY_CODE?.cityCode`, which looks like it takes the code of a code. That confuses anyone reading the request-building code on the home, list, search, map and appointment screens. Please give the field a name that matches what it holds. Each screen should keep sending the same `city_code` (and `region_code`) values, with the same "340100" fallback when no city is chosen.

Right now `GlobalVariable` declares `public static City CURRENT_CITY_CODE`, documented as "the chosen city; null means the default 340100". Every consumer does the same thing with it. In this fragment the four parameter maps (`params`, `params1`, `params2`, `params3`) each set `city_code` from `CURRENT_CITY_CODE?.cityCode ?: "340100"`. The same pattern shows up in `FragmentXM`, `HouseListActivity` (for both `city_code` and `region_code`), `SearchHouseActivity` and `MapHouseListActivity`. `AppointmentListActivity` pulls the object out and calls `getCityCode()`. The name is the whole problem: the value is a `City`, so reading a `cityCode` off something called "city code" is misleading.

I'm going with a plain rename to `CURRENT_CITY`. One alternative would be to change the field to hold only the code string. That would keep the old name honest, but every caller would have to change what it does, and it would throw away the rest of the `City` object that other code may depend on. A rename leaves behavior exactly as it is. The null-safe access and the "340100" fallback stay at every site, so a null city still produces "340100".

Since the field is public static, every reference has to move in the same change, or the build breaks. Besides the screens I know about, other files probably assign the field (the city picker, for instance) and still need a look. A compile-time search for `CURRENT_CITY_CODE` should come up empty afterwards. A test should check two things: with `CURRENT_CITY` null, the request maps carry `city_code` "340100"; with a city set, they carry that city's code.